Many adapters and callbacks declare their click and result handlers as `SuspendFunction1`, `l_2` or other one-argument callback types, brought in from several different packages. The code is inconsistent and hard to follow. Every such field and parameter should use the standard Kotlin `Function1` type, so all callbacks share one well-known interface.

In CategoryAdapter, `onItemClick` is declared as `SuspendFunction1` from a `functions` package. The constructor takes a `DispatchLambda`, and the field is presumably assigned from it. Other classes show the same pattern with different imports: `functions.SuspendFunction1`, `data.SuspendFunction1`, `lambdas.SuspendFunction1`, `te.l_2`. Despite the name, these behave as plain one-argument callbacks, probably invoked with a single `invoke` call. I replace the import and the field type with `kotlin.jvm.functions.Function1`, so the callback type is the same everywhere.

The type change only compiles if `DispatchLambda` and the other lambdas assigned here really implement `Function1`. I still need to check that, along with every call site that invokes `onItemClick`. The change has to happen across all adapters and holders together, because base classes like BaseViewHolder and PayableViewHolder expose these fields to subclasses. A test should confirm that a click on a category item still reaches the supplied lambda with the item data.